The dashboard header utility no longer lines up with the code around it after the dashboard refactor. The view model, the activity extension and the header-config helper all reach the shared instance through `getInstance()`, but the utility still exposes a differently named accessor. The view model also calls `updateSearchVisibility` directly on the search-header path, but that method is private. The utility also reaches activity and view-model members by names that may no longer match. The module should build again, with header behaviour, search visibility and tab-bar visibility unchanged.

Today `DashboardHeaderUtils` keeps a lazily created singleton behind `getOrCreateInstance()`. Its callers, though, use `getInstance()`: the view model's search-header branch, `applyHeaderConfigNow`, and `loadAppLaunchConfig`, which until now read an `instance` property. None of these resolve. On the search-header branch, `DashboardActivityViewModel` also calls `updateSearchVisibility(mActivity, commonBean)`, and that method is private here. Its doc comment already says it is applied last so its per-token toggles override the header-type defaults. Widening its visibility only lets that caller reuse it. It does not change what it does.

The simplest fix is to rename the accessor to `getInstance()` and drop `private` from `updateSearchVisibility`. That matches every call site at once. The alternative is to keep the old name and edit each caller, or add an alias. That would leave two names for one singleton and mean editing files that already agree with each other. The lazy null check stays as it is.

Two more references in this file probably point at names that the activity and view model no longer expose in that form. The tab-bar block reads the menu list from `mActivity.dashboardViewModel`. I'll switch it to the view model's scroll-header contents accessor, assuming that accessor returns the same list. The null-or-empty guard stays. With no items, `mainLayout` and `moreLayout` keep their previous visibility, as the comment says, and are not hidden. The navigation header accesses will go through `getNavigationBinding()`: the non-clickable reset, the icon hide in its own try/catch, and the badge hide. I should confirm these accessors exist with those names on `DashboardActivity` and the view model, since I'm relying on them.

Behaviour should not move. A test should check that `getInstance()` returns the same object on repeated calls. It should check that applying a search header runs `updateSearchVisibility` after the defaults, so token toggles still win. It should check that the tab bar becomes visible only when the scroll-header list is non-empty. It should also check that a failure hiding the nav header icon still lets the later search visibility update run.